The history list adapter types its item click and long-click callbacks with the project's own function and unit types. Elsewhere in the app, callers are moving to Kotlin's standard function interfaces. The adapter should accept and expose Kotlin's one-argument function and unit types, so the history screen and its listeners use the same callback types as the rest of the codebase.

Right now HistoryAdapter stores onItemClick and onItemLongClick as Func1<ShelfBook, UnitValue> and takes both that way in its constructor. The history fragment's OpenAction and MenuAction implement Func1 and return UnitValue.INSTANCE. ItemLongClickListener reads owner.onItemLongClick into a Func1 local. Other screens are switching away from their own function interfaces, such as aa.Function1, functions.Function1 and ItemCallback, to kotlin.jvm.functions.Function1. Keeping a separate Func1/UnitValue pair only in the history code would leave two incompatible callback types.

I'm changing the field and constructor types to Function1<ShelfBook, Unit> rather than adding an adapter shim that wraps one type in the other. A shim would keep the duplicate interface alive for no benefit. Anything that reads or supplies these fields has to switch in the same change: the fragment's two lambdas and their returns of Unit.INSTANCE, and ItemLongClickListener's local. Its null check on the callback stays as it is. Any other use of app.core.UnitValue or app.functions.Func1 still needs a look. A test should confirm that a click and a long click each invoke the supplied Function1 with the right ShelfBook.